The inner circle on cluster marker icons is drawn at the wrong size or position. Its right and bottom edges come from the whole bitmap's dimensions, not from the inner area. The inner disc should sit evenly inside the outer ring, so cluster markers look right and symmetric.

In CBClusterMarkerIcon, the inner oval's left and top edges are set to lRadialOffset plus lStrokeInset. The right and bottom edges come from lBitmap.getWidth() and getHeight() minus the same offsets. That only works if the bitmap is exactly lRadialOffset + mInnerSize + lRadialOffset on each axis. If the bitmap has any other size, for example extra padding or room for a badge or shadow, or if width and height differ, the oval stretches or shifts. It then stops being a circle centred in the ring.

I'll compute the right and bottom edges from the same origin as the left and top: lRadialOffset + mInnerSize - lStrokeInset. The oval is then defined only by the radial offset, the inner size and the stroke, whatever the canvas dimensions. I'm not subtracting the offset from the bitmap size again, because that keeps the dependence on how the bitmap was allocated. I should still check how lBitmap is sized elsewhere in this class, to confirm the inner area really starts at lRadialOffset. A test should check that the inner RectF has equal width and height of mInnerSize - 2 * lStrokeInset, offset by lRadialOffset.